The main activity hard-codes its button limits as bare numbers. It uses 16 for the launch-button grid and 5 for custom-button mode, and it detects custom-button mode by comparing against a literal 1. These numbers appear in the construct-mode padding, the contacts import loop, and three button-edit dialogs. If one is changed and another is missed, the copies can drift apart and silently cap or overrun the parallel sLBNapp_* arrays. I want every one of these spots to follow the same defined limits and mode value, with the current behaviour unchanged.

Right now the activity decides how many buttons it may touch in several separate places. When construct mode is on and the top menu level has fewer than 16 entries, the top level is padded up to 16 with "Construct Button" placeholders. The contacts import stops once iBC reaches 16. The dialogs buttonNewActionsDialog and buttonActionsDialog, and the removeOrBlankButton helper, each choose iMax themselves. They use 5 when iMainActivityMode equals 1 and 16 otherwise. None of these numbers is tied to the size of the sLBNapp_* arrays or to the mode values used elsewhere.

The trouble is duplication. The launch-button count really means "the number of slots in the sLBNapp_* arrays", and the comment on the padding block says exactly that. The literal 1 for iMainActivityMode probably mirrors a mode value that G already exposes as G.EXTRA_MAINACTIVITY_MODE_CUSTOM_BUTTONS. The 5 probably corresponds to G.MAX_CUSTOM_BUTTONS. If someone later resizes the arrays or changes the custom-button limit, a missed literal would either leave slots unusable or index past the end.

My plan is to replace every 16 with LAUNCH_BUTTON_MAX, and every mode check and 5 with the G constants. I need to confirm that LAUNCH_BUTTON_MAX is declared in this class, or declare it, and that its value is 16. I also need to confirm that the two G constants hold 1 and 5, since nothing outside this file changes with it. One alternative is to derive iMax from sLBNapp_type.length. That would tie the limit to whatever the array currently holds, which may not be the intended cap, and it would not cover the custom-button case. Another alternative is to factor the repeated iMax selection into a helper. That would be tidy, but it goes beyond a like-for-like substitution. I keep the three if/else blocks and change only what they compare and assign.

For edge cases, the construct-mode padding must still run only when iLBN is strictly below the limit. After padding, iLBN must equal the limit exactly before savePrefMainMenu is called. The contacts loop still checks moveToNext before the count, so one extra row is consumed when the cap is hit, just as today. If iMainActivityMode ever holds a value other than the custom-button mode, it still falls through to the launch-button limit. The comments that mention 16 remain accurate for the current value, but they now describe the constant rather than define it. I will look through the rest of the file for other stray 16s or iMainActivityMode==1 checks.

A test should cover the following. In construct mode with fewer than the maximum buttons loaded, the top level is padded to exactly LAUNCH_BUTTON_MAX entries, with captions running up to "Button 16". Importing more contacts than the limit yields exactly that many buttons. In custom-button mode, the edit and remove dialogs cap at G.MAX_CUSTOM_BUTTONS, while other modes cap at LAUNCH_BUTTON_MAX.